When the user leaves the screen before the access-token callback comes back, the activity fragment crashes while building the pay request or showing the pay web view. Leaving the screen during that async wait should never crash the app.

In ZWActivityFragment, the onAccessToken callback arrives asynchronously. It builds RequestParams and then calls getActivity().getFragmentManager().beginTransaction() to replace content_panel_center with ZWCPWebViewFragment.newPayFragment(detailUrl), adds it to the back stack and calls commit(). If the fragment has detached by then, getActivity() returns null and throws a NullPointerException. If the activity is still attached but has already saved its state, for example after going to the background, commit() throws an IllegalStateException.

I'll return early from the callback when getActivity() is null or isFinishing(), so nothing runs for a dead screen. For the saved-state case I'll use commitAllowingStateLoss(). Losing this navigation on restore is acceptable, and it beats a crash. The other choice, deferring the transaction until onResume, adds state to track for little gain. A test should fire the callback after detach and after onSaveInstanceState and check that neither case crashes.